Several GUI test classes each keep their own copy of the helpers that wait for a Swing condition and find a showing dialog by its title. The copies are the same or nearly so. They should exist once, in a shared place, so that fixes to polling and timing apply everywhere and the test classes stay small.

CheckOptionsTest has a package-private static dialog(title) helper. It polls Window.getWindows() through waitFor for a showing JDialog whose title matches, then returns it. The class already imports waitFor, find and popup statically from GenerateMenuTest, so GenerateMenuTest is already the de facto shared test utility. DigesterGUITest has its own waitFor, which repeats GenerateMenuTest's version: up to 100 polls at 100 ms, one invokeAndWait to flush the event queue, then an assertion. It also has a findDialog that returns null when nothing matches. That makes its update test call waitFor and findDialog separately.

I'll move dialog into GenerateMenuTest as a public static method and import it statically in both test classes. Then I'll delete the local copies, along with the now-unused Window and BooleanSupplier imports. findDialog's only call site that needs it becomes a single dialog("Updates") call, so I'll drop findDialog as well. One behavior changes: when no dialog appears, dialog fails through waitFor's assertTrue instead of returning null. The assertNotNull after it stays and is harmless. The existing tests already pin this down, and they should pass unchanged.